Several main-menu tests are flaky or check too little. The ad-reward test measures the next-ad time against a clock read before the tap, with a fixed one-second tolerance, so a slow device can fail it. The billboard test sets a 1.5-second cooldown, then builds the billboard in a separate GL round-trip, which can race. The online-gem timer check allows only five seconds of drift. The exit test only checks that the game still holds the screen, not that the screen was disposed. The online-gem test never checks that a used pad shows its countdown. I want the tests to be robust and stricter where it matters.

In the ad test, `now` is taken before a GL round-trip that taps the billboard. The test then requires `ads_time` minus `now` to be within one second of an hour. The tap runs at some unknown moment after `now`, and a loaded emulator can easily delay it past a second. That window is arbitrary. The better check is that `ads_time` minus an hour falls between a timestamp taken before the tap and one taken after reading it back. That brackets the real tap moment with no guessed tolerance, and it still catches a wrong duration or a stale clock.

The billboard rules test writes `ads_time` as now plus 1500 ms in one `onGl` call and constructs the waiting `Billboard` in a second call. The gap between the two eats into the cooldown. If it gets long, the billboard may already be ready when it is built, and the assertion that it has no listeners fails. I merge the two blocks so the timestamp and the construction happen back to back on the GL thread. I also raise the cooldown to 2000 ms for extra margin. The rest of that test presumably waits for the billboard to become active, so the small increase only lengthens that wait slightly.

For the online gem pads, `nextTime` comes from server seconds. Network latency and clock skew between device and server can exceed five seconds, so I loosen the tolerance to a minute. That still proves the two-hour value, since any real mistake would be off by far more.

Two assertions get stronger. The exit test currently checks that `game.getScreen()` is still the screen, which says nothing about disposal. The comment that follows it claims the screen was disposed, so I assert that its stage has no actors left. That probably holds only if dispose clears the stage, which I still need to confirm in `BaseScreen`. In the online-gem test, after the first pad becomes untouchable, I also check that one of its labels contains a colon. That pins down that a countdown is shown, not just that the button is disabled. I need to confirm the `all` helper exists alongside `first` and returns a list I can stream over.